In the bottom sheet that tells the user "We won't let <name> know.", the local variable holding the styled message is called `str`. That name says nothing about what it holds and is easy to confuse with `strReport`. It should get a descriptive name, with no change to how the sheet looks or behaves.

Right now the method formats `strReport` from the username and wraps it in a SpannableStringBuilder named `str`. It sets a bold StyleSpan from `boldStart` (13) to `boldStart + username.length()`, with end exclusive, and passes the result to `message.setText`. Next to `strReport`, the name `str` reads like another plain string. It hides the fact that this object carries the bold styling. I'll rename it to `styledReport` and update its two uses, the setSpan call and the setText call.

This is a rename only. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the comment explaining why the period is left out all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs touching. A test, if there is one, should pin down that the message text is unchanged and that the bold span still covers exactly the username, for example 13 to 16 for "ana".